The region picker's load handler, like the other address pickers, calls the regions use case and RxJava chain through cryptic single-letter methods (h, k, r, l) and the field name getRegionsCase. These should read as ordinary RxJava calls on clearly named fields, so the flow can be followed and maintained.

Today the regions click handler posts a loading Event and then runs viewModel.getRegionsCase.async(). The result goes through h with ObjectAddressMapper, k with RegionItemMapper, r, and then l with a RegionsLoadedConsumer and a ViewModelErrorCallback. The disposable is passed to viewModel.addDisposable. Judging by the mappers, these calls probably work as flatMapObservable, map, toList and subscribe, but the names hide that. The use case field is also named like a getter. The districts, cities, streets and indexes listeners follow the same pattern, and they are being moved to field names like districtsCase and to the RxJava names. I want regions to match them.

So I'm renaming the field to regionsCase and spelling out flatMapObservable, map, toList and subscribe with the same mappers, consumer and error callback. The view model has to expose regionsCase under that name. ObjectAddressMapper must be typed so it fits flatMapObservable without the casts the other listeners use; that still needs a check. The handling of the disposable stays the same. A test should check that a successful load delivers the mapped region list to RegionsLoadedConsumer and that an error reaches ViewModelErrorCallback.